The publish-classified screen has tests for free-text attributes and for rejecting an empty required attribute. Nothing checks that the picker-based attributes reach the server with the values the user chose. That covers multiple-choice values such as Material, a pick-up store chosen from the store list, and a date such as "Available from". If any of these is lost or encoded wrongly on the way into the listing, no test catches it. I want a regression test that drives all three pickers on a real category and asserts exactly what the fake API stores for each attribute.

The test class already builds a PublishClassifiedActivity for a category and waits for its attribute form to load. It fills text rows through the fill helper, feeds images back through onActivityResult with the "extra_result_selection" extra, and submits with a RoboMenuItem for R.id.menu_item_submit. It then reads the stored listing from appRule.servers().api.state. What it never does is open the pickers behind the choice and date rows. So the path from a picker's result, through the activity's attribute state, into the submitted payload goes unchecked. That path is where ids, store names and date formats can quietly drift.

I want one end-to-end test on the Sofas category (id 21), which in the fake API probably has a multiple-choice Material attribute, a pick-up store attribute and an "Available from" date. The required fields (Title, Price, Address and one image) get filled first so submission can succeed. For Material, I click the ChoiceViewHolder's choiceView and take the intent from getNextStartedActivityForResult. I build a real MultipleChoiceActivity from it, then measure and lay out its recyclerView so the view holders exist, and click positions 0 and 2 before pressing applyButton. Its result code and intent go back into publish.onActivityResult with request code 2. Running the real picker, not a hand-built result intent, is the point: the test then also checks that the picker and the publish screen agree on extra keys and value formats.

The store row follows the same pattern with StorePickerActivity and request code 3. The store list loads from the fake server, so I wait with AppRule.await until stores.stores has two entries before laying out and clicking position 1. The date row opens a dialog, not an activity. I take ShadowDialog.getLatestDialog, cast it to DatePickerDialog, set 2026-01-31 through updateDate (month 0 is January), click the positive button, and idle the main looper so the date listener runs. Choosing the 31st and January tests zero-padding and the zero-based month offset together.

Request codes 2 and 3 are my guess at what the activity uses for these pickers. I still need to check them against PublishClassifiedActivity, or the results would go to the wrong handler, or nowhere. Field visibility also needs a look. The test reads material.recyclerView, applyButton, stores.stores, stores.recyclerView and the holders' choiceView and dateView, so these must be reachable from the test package. The existing tests already use publish.attributes the same way.

The test should pin down the exact stored values. Material should be the option ids "2011" and "2013" in pick order, under attribute "201". The store attribute "203" should hold the name "Southbank pick-up point", not an id. The date "204" should be "2026-01-31". The listing is found through getClassifiedExtra on the activity's result intent, after awaiting isFinishing, the same way a caller would find it.

The only new imports are DatePickerDialog, MultipleChoiceActivity, ShadowLooper and DateViewHolder. I add no production code. If the assertions fail, that failure is the bug report, and the fix belongs in the activity.